The request classes log each outgoing call through the generic LogUtils2 helper. These log lines should go through the shared caller-aware logging utility, so that request logs follow the same convention as the rest of the project. The message text and content should stay exactly as they are.

In its constructor, RGetCashChoiseRequest calls the base with TYPE_NORMAL and the "DNaccount/cash/get" action, then adds the dataType parameter. It then calls LogUtils2.logError with "req: " plus mAction and the URL joined with the request params. Many sibling request classes repeat this pattern, among them UserLogoutRequest, DakaRequest, RGetConfigRequest and PayRedEnvelopeRequest. The goal is to move all of them to CallerLogUtils from the same com.landario.common_dealer.utils package. The name suggests it adds caller information, though I still need to check how it behaves.

I am changing only the import and the call site, and I keep the two-argument logError form and the message strings as they are. This matches the other request files, so a global search-and-replace will work. Before that, I need to confirm that CallerLogUtils.logError accepts two Strings. I also need to check whether anything still depends on LogUtils2. A compile of every request class is the main check, and the log output should keep the same tag and URL content.